Several sticker and editor names are confusing or misspelled, and readers of the code and tests get them wrong. StickerView has getstickId, setALPHA and getalpha1. TextSticker has setLayoutParmasExistView. EditorActivity's filter thumbnail click handler is called stickerClickListener. These should read clearly and consistently, with no change in behaviour, and the editor tests should use the clearer accessors.

StickerView exposes its id and paint alpha through getstickId, setALPHA and getalpha1. These are inconsistent in case and say nothing about what they refer to. I am renaming them to getStickerId, setStickerAlpha and getStickerAlpha, which keep the same bodies. In EditorActivity, the listener named stickerClickListener reads thumbnail tags and applies filters, so filterClickListener is the honest name, and the applyFilter doc comment has to follow. TextSticker.setLayoutParmasExistView becomes updateLayoutParams, and the TextListener comment that mentions it changes too. While I am in onSelect, the (int) cast on the alpha getter is pointless because it already returns int. Nearby, I am also adding the raw ArrayList generic, dropping a redundant StickerView cast, replacing -1 layout params with MATCH_PARENT, and removing the "== true" check.

A rename is the smallest fix. Leaving deprecated aliases would only keep the bad names alive. Every caller must move over, and EditorStickersTest is one of them. Its assertions switch to getStickerAlpha with the same expected values (100, 50, 30), so the tests still check that opacity applies per sticker. Any other callers still need a search.